A listener set through setPbocParamSetListener or setPbocTradeListener after the AID, DOL, PUK or trade manager has first been obtained never reaches that manager, so callbacks keep going to the old listener. Swapping listeners at any time should work, with the next manager lookup using the current one.

Right now ReaderEmvL2Impl hands paramSetListener and tradeListener to the singleton getInstance methods each time a manager is asked for. Those methods only use the arguments when they first create the instance, and ignore them after that. The comments here say so outright: the trade listener must be set before the first getPbocTradeManager call, and a param-set listener set later "does not reach them". Callers who replace a listener therefore get their callbacks sent silently to the one that was first captured.

I'd rather not recreate the managers on every call, and I don't want to route calls through a forwarding holder either. The simplest fix is for each getInstance to assign the context and listener it receives onto the existing instance. This has to be done in ReaderAidManagerImpl, ReaderDolManagerImpl, ReaderPukManagerImpl and PbocTradeManagerImpl. After that, this file only needs its comments updated. One caveat remains: a manager reference the caller already holds picks up a new listener only after it is fetched again, and the setter comment should say so. A test should get the DOL manager and trigger the "DOL数据未配置" onError. It should then set a new listener, get the manager again, and check that the new listener receives the error.